When a close time is entered in the settings screen and confirmed with DONE several times, each confirmation starts another countdown while the earlier ones keep running. An old countdown can then fire early, clearing the minutes field and stopping the service before the newly entered time is up. Only the most recent DONE should be in effect, and any earlier countdown should end at once.

Right now, onEditorAction calls setCloseTime and then starts a fresh Thread running ThreadShow on every IME_ACTION_DONE, and nothing keeps a reference to it. Each ThreadShow reads close_time, sleeps, and posts what == 1. The handler then clears the minutes field and stops the service. So an old thread that is still sleeping fires on its own schedule, no matter what the user entered later. I will keep a field holding the running countdown thread. On DONE I interrupt that thread if it exists, then create and start a new one. This is simpler than giving each ThreadShow a generation counter that the handler checks, and it stops the stale thread instead of letting it linger.

Interrupting is not enough on its own. ThreadShow catches Exception inside its loop, prints the stack trace and keeps going, so an InterruptedException from the sleep would be swallowed and the loop would continue. I will add a break in that catch so an interrupted thread ends without posting. The catch is broad, so any other exception there now also ends the loop. That is probably acceptable, but it is worth a look.

A test should confirm two things. Entering a time, then a longer one, must not clear the field or stop the service at the first deadline. The service must stop exactly once, at the second deadline.